In the search history list, the row view sets text alignment with bare numbers (17 and 3), and a comment has to explain what they mean. Alignment should read directly from the code: the "clear history" row centred and keyword rows left-aligned, with no change in behaviour.

Right now, when `i == -1 + activity.historyKeywords.size()` (the last row, which is the "clear history" entry), `setGravity(17)` centres the text. Every other row gets `setGravity(3)`, which is left alignment. The only thing tying these numbers to their meaning is a comment, and it can drift away from the code. I'll replace them with `Gravity.CENTER` and `Gravity.LEFT` from `android.view.Gravity`, which have exactly those values, so the rendered result stays identical. That means adding the import and shortening the comment to state the intent.

I'm deliberately keeping `LEFT` rather than switching to `START`. `START` would change behaviour in right-to-left locales, and that is a separate decision from this cleanup. The text colours and the last-row condition stay as they are. Other places in the project probably use raw gravity numbers too and are worth a look. A test only needs to confirm that the last row reports centre gravity and the other rows report left gravity.